Creating the home-screen shortcut in TCLiteMainActivity assumes the service's entrance activity is a MainActivity. It force-casts it and then casts the icon. Any Activity subclass should work as the shortcut target, with no unchecked casts that could hide a type mismatch or break compilation.

Right now createShortCut declares mainClass as Class<MainActivity>? and casts the result of entranceClass() to that type. The service interface returns Class<out Activity>, and the registered entrance is LoadingActivity, which is not a MainActivity. So the cast is unchecked and wrong in meaning, and it only happens to pass because of erasure. The icon is also cast with "as Int" even though the null and zero checks come just before it.

I'll widen mainClass to Class<out Activity>? and assign entranceClass() directly. The ShortCutCreator.create signature takes Class<? extends Activity>, so this lines up without a cast. Both icon and mainClass are vars captured in the let lambda, so smart casts don't apply. I'll use icon!! after the explicit checks, which documents the guarantee better than a cast. mainClass also needs a look here: its nullability has to be accepted by create, or it needs the same treatment. I need to import android.app.Activity. A test should check that a non-MainActivity entrance class reaches create unchanged, and that a zero or null icon skips it.